In the application startup code that reads the APK's zip comment, the local variable names are unclear. The decoded comment is held in `stringComment1`, which reads like a copy of `stringComment`. The `game_key` value is held in `subucode`, which suggests a "sub ucode" it has nothing to do with. I want these named after what they hold so the parsing is easier to follow, with no change in behaviour.

The code Base64-decodes the zip comment into bytes and builds a String from them. It runs that String through `MDCommonUtil.encrypt` and parses the result as a `JSONObject`. It then pulls `game_id`, `ucode` and `game_key` with `getString` and puts each into `paramsMap`. The decoded text sits in `stringComment1`, which is easy to mistake for the raw Base64 `stringComment`. The `game_key` value lands in `subucode`. I'll rename them `decodedComment` and `gameKey`. That is a purely local change, so nothing outside this block is affected.

I'm deliberately not touching the control flow. The comment at the top of the try block records that `getString` throws on a missing key. So a missing key skips the remaining puts, while entries already stored stay in the map. That is how it works today, and I keep it exactly as is. The `JSONException` log message also stays untouched. Switching to `optString` or restructuring the null checks would be a behavioural change and belongs elsewhere. Related renames in other classes (`method` to `signKey`, `parserGetCodeJson` to `parserFeedbackJson`) follow the same intent. A test only needs to confirm that `paramsMap` gets the same entries for a given comment before and after.